The two button click listeners on the pay-complete screen each build a throwaway local `Intent` variable just to send the "paycomplete" broadcast. The extra variable and uneven indentation add noise. Tidy this without changing behaviour: both buttons must still broadcast "paycomplete" before the page closes.

Both click handlers in PayCompleteActivity do the same thing first. They declare `mIntent` as a new Intent with the action "paycomplete" and pass it to sendBroadcast, and the variable is never used again. The first handler then starts OrderDetailActivity with the "orderno" extra set to order_no and calls finish(). The second handler only calls finish(). The local variable adds nothing, and the broadcast line uses mixed tab and space indentation. I will inline the construction into the sendBroadcast call in each handler, keeping the Chinese "send a broadcast" comment in the second one.

The order stays as it is: broadcast first, then navigation or finish. This matters because the existing comment says listeners rely on the broadcast going out whichever way the page closes. The action string must stay exactly "paycomplete".

Nothing else needs to change. A test should confirm that each button still emits a "paycomplete" broadcast before the activity finishes, and that the first button still passes the orderno extra.